The search results screen calls library classes through short, unclear method names: the grid layout manager's b, the adapter hook c, and d on the loading animation view. Its network callbacks are also untyped, taking a plain Object. This makes the scroll-exposure reporting, the column margins and the loading teardown hard to follow, and it breaks as soon as the code is built against the real library APIs. The screen should use the libraries' proper, readable method names and typed response callbacks, consistently with the sibling dynamic-list fragments. Scrolling, reporting, layout and loading behaviour must stay exactly as they are.

Right now ResultMainView reads the last visible positions in two places, onScrollStateChanged when the state becomes 0 and onScrolled. It does this by filling a two-element array through layoutManager.b and then taking element 1 as the last visible position. The inner adapter overrides a method called c, which forwards to adjustItemMargins, and that method calls super.c before it adjusts StaggeredGridLayoutManager.LayoutParams. The loading teardown calls animationView.d() and then cancels loadingAnimator. It is unclear what these names mean, and the comments have to explain what b fills. The three search requests for topic themes, games and topics pass a raw HttpCallback whose onResponse(Object) casts to SearchTopicThemeBean, SearchGameListBean or DynamicSearchTopicListBean.

The need is that these calls map onto the real, named library methods, and the callers should say so directly. On StaggeredGridLayoutManager, b with an int array is findLastVisibleItemPositions. The adapter attach hook is onViewAttachedToWindow, and the override and its super call must both use that name, or the override stops overriding anything. The animation view's d is cancelAnimation, and I'll check the view's class to confirm. The sibling fragments DynamicCollectFragment, DynamicPublishFragment and DynamicCardListFragment get the same treatment, for example findFirstVisibleItemPositions, setFullSpan, getSpanIndex, addItemDecoration and EventBus register. That means this file should match them, not get a local wrapper or helper.

For the callbacks, I'll parameterise HttpCallback with the bean type each request expects and type onResponse to match. That keeps compile-time checking, and the client can probably use the type argument to pick the response type. I could drop the casts inside onResponse, but I'll leave them. They are harmless now, and keeping them keeps the edit mechanical. Another option is to keep the raw type and suppress warnings, but that wouldn't line up with how the other fragments now declare their callbacks. It would probably also hide a mismatch if the generic interface declares onResponse(T).

I need to preserve some edge cases exactly. The position array stays sized 2, matching the span count, and only index 1 is read as the last visible position. I'm not adding the max-of-both-columns logic that DynamicCardListFragment uses, because that would change which items get reported. The idle check stays newState == 0, the lastReportedPosition comparison stays strict, and the onScrolled path keeps reporting from position 0 while nothing has been reported. In the teardown, the null checks on loadingView and animationView still guard the cancel call, and loadingAnimator is still cancelled afterwards in the same try block.

Beyond this file, anything else that calls these unclear names on the same types needs the same renames. That includes other adapters extending the same base adapter that override c, and other users of the animation view. Those remaining files still need a look, so that no override silently becomes an unrelated overload. I also want to check that HttpClient.request accepts the generic callback without an unchecked conversion at these call sites.

A test should pin down that after an idle scroll the reported range still runs from lastReportedPosition up to element 1 of the last-visible array, and that nothing is reported when scrolling back. It should check that the first onScrolled reports from 0. Header and footer rows should still span both columns, and topic items should still get column-dependent margins when attached. Dismissing the loading state should still stop both the animation and the animator. Each search response should reach its handler as the expected bean type, and the loaded flags and refresh should behave as before.